Several component classes, including DaggerQrAuthComponent, probably no longer compile. Where an implementation's provider is wrapped in SingleCheck or DoubleCheck and stored in a field typed for the bound interface, the generic types don't line up. The QR auth confirmation contract and the QR auth contract bindings hit this. These components need to build again without any change to which objects they hand out or how often they create them.

In DaggerQrAuthComponent, the field for the QR auth confirmation contract binding is assigned from SingleCheck.provider applied to qrAuthConfirmationContractImplProvider. The QR auth contract binding field is assigned from SingleCheck.provider applied to QrAuthContractImpl_Factory.create(). The wrapping methods infer their type parameter from the argument, so the result is probably typed for the implementation class. The field wants the contract interface, and because generics are invariant a Provider of the implementation is not a Provider of the interface. That is why the assignment is rejected. I plan to cast the argument to a raw Provider so inference no longer ties the result to the implementation type. I could instead retype the implementation provider fields, or add wildcards to the binding fields. That would change field declarations and ripple into getConfirmationContract and QrAuthActivityComponentImpl.initialize, which read or pass these fields. The raw cast is local and leaves every field type unchanged.

The cast is erased at runtime, so the single-check caching and the objects returned stay the same. The only cost is an unchecked warning. The same mismatch probably affects other components: EllipseParams, Auction, and NotificationFeed. NotificationFeed also has it in a factory argument, so those need the same treatment. A test should confirm that the components compile and that repeated calls to a contract accessor still return the same instance.